The config decryption code depends on several helpers with unclear names for reading the input stream, closing it after a failure, and checking slice bounds. Nobody can tell what they do, and they tie the class to odd dependencies. Decryption should use the standard Kotlin runtime functions instead and behave exactly as it does now, so the code is readable and testable.

Today the decrypt path reads the whole stream into memory through `a5.i_2.h`. On a throw it closes the stream through `androidx.work.j_2.f` with the caught exception and rethrows. It rejects inputs shorter than 13 bytes with an IllegalArgumentException, then calls `a5.h.d` before each `Arrays.copyOfRange` to split off the 12-byte nonce from the ciphertext and tag. From their call sites these helpers look like a full-stream read, a close that attaches the pending exception, and a range-end check. So I am mapping them to `kotlin.io.ByteStreamsKt.readBytes`, `kotlin.io.CloseableKt.closeFinally` and `kotlin.collections.ArraysKt.copyOfRangeToIndexCheck`. I am not rewriting the logic in plain Java, because keeping each call in place keeps the control flow and the thrown exceptions the same.

The same cleanup is going on in `IosDialogHelper`, whose callbacks become `Function0<Unit>` called with `invoke()`. The new tests also call `kotlin.io` directly, so the Kotlin runtime has to be on the classpath. Any other callers of the old helpers still need a look. Tests should pin down that a known nonce-plus-ciphertext blob decrypts correctly, that a 12-byte input throws, and that a read failure closes the stream and rethrows the original exception.